The read side of the service is missing or untested. The GET operations debitoResiduo, estrattoConto, pianoAmmortamento, importiRevoche and statoDistinte should return only the rows matching the filter given (fondo, progetto, IBAN of the fondo, or agevolazione plus data erogazione). statoDistinte should also answer in plain text. Limits declared on the interface, such as an over-long ibanFondo, should give a 400. Tests should compare whole rows, including the full monitoring record, and should pass on a database that still holds rows from earlier runs. Today they check only a few columns and assume fresh data.

Today the integration test only exercises the write side: POSTs for direzione, natura, anagrafica, beneficiario, iban, agevolazione and distinta, plus PUTs for anagrafica and iban. Each test hand-writes a concatenating query such as CODICE||' '||DESCRIZIONE, so it checks only the columns someone remembered to list. Nothing calls the GET operations. The monitoring checks are narrow too. One looks at mode, input, esito and output for the natura service. The other looks only at ESITO and CODICE_ERRORE of the latest row.

I want the GET operations backed by the database, each filtering through the agevolazione it belongs to. On the DAO side, one finder taking the table name and the optional filters (idFondo, idBeneficiario, ibanFondo, codiceProgetto, idAgevolazione, dataErogazione) serves all four tables keyed by agevolazione. That is better than four near-identical queries. Each API implementation then stays a one-liner inside traced, as ImportiRevocheApiServiceImpl does with its own ID_SERVIZIO. While I am in the DAO, the repeated pattern of fetching the next sequence value and then inserting collapses into one insert helper. I still need to check that each table's key generation fits that helper.

For the test, I make sql return the whole first row, columns joined by spaces. I add a row helper that selects everything from a table by its ID_ column. Then every assertion pins the complete stored row, starting with the id itself. This assumes the id is the first column and that a row exists. The old null fallback goes, so a missing row fails loudly instead of comparing against null. The connection now takes the Properties object directly, so user and password travel as driver properties.

Leftover data is the main edge case. The shared database is not reset between runs, so a filter like idFondo=5 would also match earlier rows. I derive a RUN value from the clock and use it as the fondo id, inside the codice progetto and ibanFondo, and as the idDistinta. Each GET test also inserts a second, non-matching row: either another agevolazione or, for importiRevoche, the same agevolazione on the next day. That proves the filter actually excludes something. A small helper reduces the JSON reply to the list of ID_AGEVOLAZIONE values, which assumes that key comes first in each object. The dataErogazione parameter is sent in HTTP-date form, and how the resource parses it into a Date still needs a look.

Monitoring is pinned by reading the newest completed PBANDI_T_MON_SERV row. For a successful distinta POST the test expects service 5, user -1, the JSON input in brackets, the returned id as output, OK and a null error code. Posting the same key again must fail in the DAO. It should reply 500 as text/plain and leave a KO 500 row whose output is exactly the error body returned. statoDistinte must return the inserted row with STATO INSERITA and IMPORTO as 5.00, even when plain text is requested.

Finally, the bad-request test broadens. A PUT of a missing anagrafica is still a 404, and a PUT to iban/0 is still a 400. A debitoResiduo call with an ibanFondo longer than an IBAN may be must also give a 400, driven by the interface's declared constraints. I need to confirm those annotations are really enforced at runtime.